In the main activity, some names no longer say what the code does. The method that runs on every start and asks for any missing permission has a name about QR-code permissions, but the request covers the whole permissions set. The array behind the storage-usage chart also has a vague name. Both mislead anyone reading or changing the permission flow or the chart. Please rename them so each name says what the code does. Behaviour must stay exactly the same, including the automatic re-run after a permission is granted.

Today `onStart` calls `requestCodeQRCodePermissions`. That method checks `EasyPermissions.hasPermissions(this, permissions)` and, if anything is missing, calls `EasyPermissions.requestPermissions` with the `permission_tip` string and the request code `RC`. It carries `@AfterPermissionGranted(RC)`, so EasyPermissions calls it again once the grant arrives. Nothing in the method is tied to QR codes. It works on the whole `permissions` array. The comment in `onStart` already describes it as asking "only while a permission is missing". So the name is a leftover that suggests a narrower purpose than the code has.

I rename it to `requestMissingPermissions`, which matches both the comment and the body. The method is private, so the only call to update is the direct one in `onStart`; EasyPermissions reaches the method through the annotation. That annotation is keyed on `RC` and sits on the method itself, so renaming the method does not change which method runs after a grant. It is still worth checking that no other code relies on the old name, for example a keep rule for reflective calls. If one does, it has to be updated in the same step. I'm not changing the request code, the rationale string or the permissions array.

The second spot is the storage breakdown built for `SdcardUseView`. The array `arrayOfUse` holds seven `SdcardUseView.Segment` entries. Six are known file types (audio, video, image, document, apk, zip), each sized through `ArchiveUtil.getTypeSize`. The seventh, "other", starts at zero. A loop adds the sizes into `usedTotal`, and then the seventh segment's size is set to `ArchiveUtil.getTotalSize()` minus `usedTotal` minus `ArchiveUtil.getAvailableSize()`. The loop variable `use` and the array name describe neither the type nor its role. The view's setter is already called `setSegments`, so I name the array `segments` and the loop variable `segment`. The setter, the type and the array then read consistently.

I considered larger clean-ups that this code invites. I could pull the six repeated constructor calls into a table of colour and type-index pairs, or replace the deprecated `getResources().getColor` calls. Either would change more than naming and make the change harder to review. The goal is clarity without any change in behaviour, so I keep the structure as it is. The index order stays the same, the "other" segment still starts at 0.0F so it adds nothing inside the loop, and the subtraction stays the same. The surrounding try/catch also stays as it is. The comments next to the "other" calculation still hold under the new names, so they need no rewording.

There are few edge cases, because nothing executable changes. The main risk is a missed reference. The compiler will catch any remaining use of the old local names inside the method. For the permission method, the annotation's reflective call is the one path the compiler can't check. That is why the rename has to land on the annotated method itself and not on a wrapper.

A test should pin down that behaviour is unchanged. When a permission is missing, starting the activity still triggers the permission request. Once the grant comes back, the annotated method runs again and asks for nothing more. For the chart, the view should still receive seven segments in the same order, with the last one sized as total minus the known categories minus free space.